Several files import `kotlin.Pair` under a different local name. In `BloodSugarWarnSetActivity` it is the unclear `w0_2`. Elsewhere it is `AnalyticsParam`, including in `SystemBarUtils`, where it has nothing to do with analytics and just carries two bar heights. A reader has to chase the import to learn that these are ordinary pairs, and the same type goes by different names in different files. We want every such spot to use plain `Pair` so the code reads the same everywhere. Analytics events and the system-bar height result must not change.

Right now `BloodSugarWarnSetActivity.logSwitchStates` reads six switch states through `CommonCacheManager`. For each one it calls `CommonAnalytics.logEvent` with a single parameter built as `w0_2("state","开启")` or `w0_2("state","关闭")`. The name `w0_2` is nothing more than an import alias for `kotlin.Pair`. It is unclear why it has that name, and it tells the reader nothing. The same aliasing shows up as `AnalyticsParam` in `DeviceConnectStepActivity`, `LineSelectHourView`, `CommonAnalytics` itself and `SystemBarUtils`.

The real problem is naming, not behaviour. A type alias introduced through an import hides the fact that the value is a standard `Pair`. In `SystemBarUtils.getSystemBarsHeightWithInsets`, the alias even implies an analytics meaning that is false. Two different aliases for one type also mean that searching for `Pair` usages misses these sites.

One option is to standardise on a single alias, say `AnalyticsParam`, everywhere. Another is to turn it into a real `typealias` declaration. I would rather drop the aliases completely. `Pair` is in the default Kotlin imports, so no import is needed once the alias goes. A shared alias would still mislead in `SystemBarUtils`, and a real wrapper type would change the signature of `logEvent` for every caller. With the aliases gone, the signature becomes `vararg params: Pair<String, *>`, which is the very same type as before. Existing call sites therefore compile as they are, and the `to` infix form keeps working too.

The edge cases are small. Without the import, `Pair` has to resolve to `kotlin.Pair`. If any of these files imports or declares another class named `Pair`, for example a platform or androidx `Pair`, the unqualified name would bind to that class instead. I need to check each file's imports for this. In `DeviceConnectStepActivity`, the step argument is computed with `also { stepIndex = it } + 1`. That expression stays exactly as it is, and only the wrapper name changes, so the logged step stays 1-based. `getSystemBarsHeightWithInsets` still returns status bar height first and navigation bar height second, so callers that destructure the result are unaffected.

Besides the blood sugar activity, I have to update the four other files that use the `AnalyticsParam` alias. I should also search the project for any remaining `import kotlin.Pair as` lines. No strings, event names or parameter keys change. A test should pin down that `logSwitchStates` still emits each of the six event names with key `state` and value 开启 or 关闭 to match the cached switch. It should also check that `logEvent` still stringifies an Int parameter. For `getSystemBarsHeightWithInsets`, a test should confirm that the first component is the status bar height and the second is the navigation bar height. Beyond those checks, a clean compile is the main evidence.